On the advertising settings screen, turning off the e-mail offers switch (which starts on) is apparently reported to analytics with the wrong event name. The other switches report the new state, so this one should report "management_application_mail_off" when it is turned off. Without that, the analytics count opt-outs as opt-ins.

The AdSettingActivity screen has several switches. Per the intended convention, and the test comment I plan to write, each reports a buried-point event named for the state it moves to. The e-mail push switch, isv_email_push, starts on, and I suspect its handler names the event from the old state or with inverted logic, so a tap that turns it off would be reported as "on". I still need to check that handler and fix the naming so it matches the other switches.

To pin this down I am adding a Robolectric test to SettingsTest. It builds the activity, idles for the preferences to load, taps the e-mail switch, then reads BackendServer.buriedPoints(). Records may carry the name under "eventCode" or "event", so I read both. I keep only codes starting with "management_application_mail" so events from other switches do not interfere, wait until one arrives, and assert the list is exactly ["management_application_mail_off"]. That also catches a doubled event or a stray "on" event from a single tap.